The GUI tests each look after their own setup and cleanup. StartAndRunTest boots the window and polls for the run by hand, and writes statistics rows into the shared ./stats folder. ManageVariablesTest saves and restores variable.properties itself. NotificationMailTest has its own window and run helpers. Tests can leave state behind for the next one and are hard to keep consistent. Every GUI test should start, run and stop the main window the same way and leave shared files as it found them.

StatisticsTest calls a small helper, Gui, to start the window, run the checks and finish. Other tests do the same work in their own ways. StartAndRunTest fires runAction through SwingUtilities and sleeps in a loop until the status bar says "finished". It also asserts on a stats CSV under the working directory. ManageVariablesTest copies variable.properties in a @Before and writes it back in its @After. NotificationMailTest keeps private window() and run() helpers and undoes its mail and graph settings by hand. I want one shared support class, WindowTestSupport, with start, run, stop, find, keep and embedGraph. Each test then calls stop() in @After, and keep(file) snapshots a file that stop puts back.

In StatisticsTest this is a rename only. start(), run(window) and stop() replace the Gui calls. The CSV still goes under the temporary folder, and the assertions stay the same. The CSV row check moves out of StartAndRunTest, because StatisticsTest already covers it. Edge cases: keep() must handle a file that does not exist yet, so stop() deletes it. And stop() has to dispose the frame even when an assertion has failed. Tests should still show two runs appending two rows, and that a null statistics config still runs the checks.